The version-check class uses a local variable named `vean` in three places to hold the parsed version payload. The name is unclear and looks like a typo, which makes the update-dialog code harder to read. It matches a wider problem in the project: `m_devInfoList` holds channel info, the progress HUD is called `show`, and callback parameters are named `arg0`/`arg1`. I want these locals to have names that say what they hold, so the version-check code reads cleanly next to the renamed activity code. Behaviour must not change: the same dialog title, message and download link.

In the version-check class, each path parses `bean.getData()` by round-tripping it through JsonUtil into a VerSionBean. The result is stored in a local called `vean`. In the first callback it is assigned and never used. In the two dialog-building paths it supplies the title suffix (`getVersionname`), the message (`getMessage`), and the URL that the "立即更新" button opens via `Uri.parse(getDownloadurl())`. The name carries no meaning. It reads like a misspelling of "bean" and sits right beside a real `bean` of type ResultBean, so a reader can easily mix up the two objects.

I am renaming the local to `versionBean` in all three places. This follows the style of the same cleanup in the activities, where `show` becomes `progressHUD` and `arg1` becomes `nStatus`. I am not renaming the class itself. The odd casing of VerSionBean and ChecKVerSion is unclear, but a type rename affects other files and JSON mapping, and would need its own look. I am also leaving the unused local in the first callback in place. Deleting it would also drop the parse call, which may be relied on to surface malformed data, so that belongs in a separate change.

One edge case is the anonymous OnClickListener, which captures the variable. The declaration is `final`, and that must stay, so the capture still compiles under the new name. Every reference inside `onClick` has to change along with the declaration, or the build breaks. No other references should exist, because these are method locals.

Nothing outside this file depends on a local name, so there is nothing else to change. A test would not gain much from the rename itself. At most, it could check that with a code of 1 the dialog title is "发现新版本" plus the version name, that the message matches, and that the positive button fires an ACTION_VIEW intent with the download URL. Those results should be the same before and after the rename.